The text reader's tests check how pages are built and that pages turn, but nothing checks that each line of an opened text file actually shows up on screen. A line could be drawn below the visible page area, or skipped between pages, and the tests would still pass. Add a test that opens a file, pages through to the end, and confirms every line is visibly drawn on some page.

The present tests open a reader on a written file, then assert on the page loader's pages and on page turning. They work on the loader's data, not on what is painted. So a layout slip, such as a last line whose baseline falls below the bitmap or a line dropped at a page boundary, passes unnoticed. The only dependable check is to watch what text reaches the canvas and whether it lands inside the visible height.

I'll add a Robolectric shadow of Canvas that extends ShadowLegacyCanvas and overrides drawText. It records the text only when y <= height, so text drawn below the bitmap does not count as shown. The recorded lines go into a companion list, because the shadow instance is not easy to reach from the test. The test clears that list after the activity opens, draws the current page through drawCurrentPage(false), and calls next() on mPageLoader until it returns false. Then it compares the concatenated shown text with lines.joinToString("").

Concatenating both sides lets a line that wraps across several drawText calls still match. The cost is that the check cannot tell where one line ends and the next begins. I'm assuming next() redraws each page on the same kind of canvas; that still needs a look. The shared list means the test must clear it first. The shadow is scoped with @Config to this test only, so the other tests are unaffected.